The total stock report screen works, but its code is hard to follow. The running totals carry names about "sales" when they actually hold the stock quantity, the stock value at buy price and the value at sale price. The currency helper is named as if it were invoice configuration. Anyone reading or changing this report has to work out the meaning from the column comments. The variable names should say what each value is, and the screen's output must stay exactly the same.

The report's setup loads every product row from MarketDatabase.getAllProducts and loops over them. Column 1 is the quantity, column 2 the sale price and column 3 the buy price. It counts products and sums the quantities. It sums quantity times sale price into totalSaleInSalePrice and quantity times buy price into totalSaleInBuyPrice. The total quantity goes into totalSaleInUnits. None of these values is a sale: they describe current stock. The buy-price total is written to stockValueText, and the sale-price total to salesValueText. The CurrencyProvider instance is called invoiceConfig, which is also unclear.

I will rename the locals to match the views they feed: totalQuantity, stockValue, salesValue and currencyProvider. That way, the mapping in the setText calls reads directly. Another option would be to rename the views or rework the loop, for example by parsing the quantity once. I am leaving that alone, because the goal here is readability and the arithmetic, order and formatting should stay the same. The product count stays a double rendered through String.valueOf. The two money fields keep the two-space separator before the currency, and the count and quantity fields still get no currency suffix. The names are all local to this method, so nothing outside needs changes. The other report activities are getting the same kind of naming cleanup at the same time.

Because only the names change, a check should confirm that the output is identical. One row with quantity 4, sale price 10 and buy price 7 should still show 40 in the sales value field and 28 in the stock value field, each followed by the currency suffix. The count and quantity fields should stay free of the suffix.